The field that holds the rows shown in the subscribed-course list is named `ContactList`, but it holds no contacts. It holds the course entries split out of the server's comma-separated result. The same misleading name shows up in several other fragments and activities that feed `MyAdapter1`. Readers have to work out what the list really contains. The field should get a name that says what it holds, and the screen should behave exactly as it does now.

In SubscribeFragment, when the result is not the empty marker `''`, the code builds a fresh `ContactList` and splits the result on commas. It adds each piece, then runs a nested loop that removes exact duplicates and keeps the first occurrence. The `j--` after a removal re-checks the entry that shifts into slot j. It then stops the refresh indicator and hands the list to a new `MyAdapter1`. Nothing here involves contacts. The name looks carried over from elsewhere, and that is the whole problem: it misleads anyone reading the parsing code.

I'm renaming the field to `RowList`, since each element becomes one row in the RecyclerView. That name fits all of the callers: QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest each use a field of the same name for the same purpose. They split on ",", "~~" or "~", so the name should not suggest any one format. I'll use the same name everywhere so the pattern reads the same across screens. In ProfessionalMockTest the split array is called `Location`, which is equally misleading, so it becomes `RowSplit`. Changing the adapter or pulling the parsing into a shared helper would go further than this task asks.

This is a pure rename. The split, the dedupe loop, the `clear()` calls and the adapter construction all stay the same. Each field is private, so every reference sits inside its own class, and the compiler will catch any reference I miss. A test would feed a result such as "A,B,A,A" and check that the adapter receives [A,B], exactly as before.